The product detail screen routes its LiveData and click callbacks through static pass-through "bridge" methods on ProductDetailFragment. The handling logic is buried in long inline lambdas. Observer and click dispatch should call the fragment's own handlers directly, with no behaviour change, so the screen is easier to read and maintain.

FragmentLiveDataObserver switches on simpleTag. Tag 0 casts the value to ArrayList and goes to onProductDetailListBridge, tag 1 casts to NetWorkState and goes to onNetworkStateBridge, and every other tag goes to onFavoriteResultBridge with a BaseResultModel cast. FragmentClickListener does the same for back, buy-now, share and retry. Each bridge is a static hop that takes the fragment as an argument. Meanwhile the real work sits in lambdas inside ProductDetailFragment. The product-list lambda handles checkHasInfo, the isOpenWebview early return, the NO_INFO placeholder, refilling the shared list in place, and the retry row for null or empty lists. The network lambda handles the LOADING, LOADED and error branches.

I plan to move each lambda body into a named instance method: onProductDetailList, onNetworkStateChanged and onFavoriteResult. The fragment's observers become method references, and both helper classes call those methods on the fragment. These methods, and the click handlers, must be visible to the helper classes. The fragment now needs a BaseResultModel import. The static bridges probably become dead and should be removed once I confirm nothing else calls them.

Dispatch must stay exactly as it is. Unknown tags still fall to the default branch, which means a retry for clicks and a favourite result for data. A mismatched value type still throws ClassCastException. Tests should cover routing for each tag, the empty-list retry path, and the non-LOADING/LOADED error path.